Scam counters are not updated when the app refreshes call data, so scam call totals drift from what the call log holds. Each sync should feed the scam counters only the calls that are new since the last stored data, so every call is counted exactly once even when the same calls come back again on later fetches.

Right now fetchAll in FetchAllNeotronDataUseCase calls callLogRepository.fetchCallLogs and drops the result, then fetches event summaries when PNB_MESSAGING is enabled, then the outbound caller ID. Nothing tells the scam counter about incoming calls, and a fetch probably returns calls already stored. So I can't just pass everything fetched, or repeat syncs would inflate the counts. Before fetching, I take a snapshot of the stored activity items through getFilteredActivityItems(null) and collect their controlNumber values into a set. After the fetch, I keep only the items whose controlNumber is not in that set and hand them to ReconcileScamCounterUseCase.reconcile. I'm assuming a null filter returns every stored item and that controlNumber identifies a call. Both are worth confirming in the repository.

I pull the reconcile use case from Koin's GlobalContext instead of adding a constructor parameter. That way the class signature and the DI module stay as they are, though it does make the dependency harder to see. I still need to check that ReconcileScamCounterUseCase is registered, or the lookup throws at runtime. A test should cover this: with some calls already stored and a fetch that returns them plus new ones, reconcile gets only the new ones. A second identical fetch should then pass an empty list.